The party room service no longer builds against the current room context, stream manager, emotion helpers and room response model: many of the flows, fields and calls it uses have been renamed or reshaped. The new seat fragment also needs two things from the service. It needs the entered room's big activity banners, and it needs a simple way to request mic permission when it may not know the mic type. Entering a room should also accept a missing background URL. The room flow has to compile and behave as before so users can enter, create and use rooms.

Today the service writes entry state into RoomContext through names like moduleSeatFlow, moduleUserFlow, seatTemplateFlow, teamPkInfoFlow, roomLockedFlow, hostMicFlow, roomMuteFlow, seatUidMap and roomVideoConfig, and through plain assignment of moduleRoom, moduleRoomMeta, moduleRank, familyInfo and roomMemberLevel. It also calls PTStreamManager.initAudioSeat/initVideoSeat/setPlayVolume and reads seatModelType, videoSeatTemplate, isLocked and moduleRank from the room response. RoomContext now exposes roomDetailFlow, memberFlow, seatModelFlow, previewFlow, lockFlow, pairFlow, boardFlow, rankMap and videoConfig, plus setter functions for room info, metadata, module rank, family info and member level. So the service probably fails to compile until every call site matches.

Most of the work is a mechanical rename, and I want to keep each behaviour exactly as it is. Some of the new names are unclear. boardFlow now carries the mute state, and rankMap now holds the seat-index-to-uid record. I map them one to one rather than inventing new state. I also go through the setter functions instead of assigning fields, because those setters are what RoomContext offers now. The speaker check is the one spot where the sense flips: isSpeakerOff becomes !speakerOn, and seats must still be forced to non-speaking when the speaker is off. The mute path keeps its asymmetry. The current value is applied before collecting starts, and only a true value sets the stream volume to 0. Unmuting does not restore the volume here.

Some calls change their verb, not just their name. The reconnect path calls EnterRoomTimer.stop, exit calls QuadaRaManager.clear(true), and emotions are cleared by seat index through clearBySeatIndex. The uid cancel events go through extension calls on the seat info. These are probably the current equivalents, but whether stop and clear keep the old semantics still needs a look in those classes. The ban toast has to use the formatted-string helper, because it passes the contact email as an argument.

There are two small additions for the seat fragment. The entry response's bigActivityBanner goes into the banner flow that RoomContext now holds, which is cleared on reset. The other is a thin call form over requestAudioOrVideoPermission that takes a nullable mic type and treats null as the normal audio mic. I keep the existing function as the single implementation, so the permission logic is not copied. The super-winner state flow gets the concrete EnterPtRoomResult type instead of Any?, so collectors need no cast.

enterPtRoom's enterResBgUrl becomes a nullable String, and the calls route to createPtRoomEmit and enterPtRoomEmit. The enter result collector now takes a nullable password and masks it with isNullOrEmpty, so the null path is covered there. A null passwordInput still becomes 0. Seat observation now collects roomDetailFlow, and mic status collection goes through observeMicStatusFlow.

Tests should pin down several things. The user's own newly taken seat must not be recorded in the uid map. Speaking flags must be false while the speaker is off. Mute must set volume 0 only on true, both at start and on later emissions. An entry response must put bigActivityBanner into the flow, and a reset must clear it. A null mic type must request audio-mic permission. The video-layout fallback must still pick the audio template when the layout is unknown, setting isVideoLayoutInvalid, and must use the default seat template when seatTemplateInfo is missing.